The pull-to-refresh and load-more fallback timeout is hard-coded as a literal 20000 ms in many screens, including DeviceHealthyFragment, and in one place as 20 * 1000. Changing the timeout means hunting down every copy. We want one shared value that every screen uses, so they stay consistent.

Right now DeviceHealthyFragment's refresh handler calls mPresenter.getDeviceHealthy(mProductId) and then refreshLayout.finishRefresh(20000). The call is a fallback: if no result arrives, the spinner closes after 20 seconds, and a success or failure callback closes it earlier. The same literal sits in many other activities and fragments, in both finishRefresh and finishLoadMore. RecycleRecordDetailsActivity writes it as 20 * 1000. Since the number is copied everywhere, it can drift from screen to screen.

Several of these classes already import Constant for LOAD_PAGE_SIZE_D, so a timeout field in that class is the obvious home. It beats a per-class field or a helper in the base classes. Files that don't import Constant yet, like this fragment, need the import. The constant has to stay 20000 so behaviour doesn't change. The comments that mention 20000 ms need a look so they don't go stale. A quick check would confirm the refresh still closes after the timeout when the presenter never calls back.